This class no longer builds. It still refers to packages, classes and binding fields that have been renamed or replaced: the database and snapshot types, the image loader (now Picasso), the JSON parser, the menu, ongoing-orders and edit-account layouts, and the cart click listener. It also reaches into private members of Material and CoordinatorLayout that it cannot access. It needs to compile against the current names.

There are two behaviour problems as well. The order history screen duplicates its entries each time data arrives, and it lists the oldest order first. A new user's personal details should be stored under the signed-in account's id.

Today the dispatcher imports types from locations that no longer hold them. The database reference, error, observable and snapshot types have moved to their own packages. The image loading now goes through Picasso. The JSON parser, the node change type and the path type have new homes, and the order adapter lives outside the pizza package. Some names that the body still uses, such as ListenHandler, Path2, NodeEntry and Json, are worth keeping so the method bodies stay readable. For those I alias the new types to the old names at import time instead of touching every call site. Callback is different: it is simply replaced by DispatchRunnable in the one place it is posted from.

The inset and swipe handlers are a separate problem. check03 reads and writes mLastInsets and mDrawStatusBarBackground on CoordinatorLayout. It reads mImpl from the insets and mBehavior from the layout params. check10 touches edgeToEdgeCallback, bottomSheet and the behavior's callbacks list, and constructs the dialog's nested EdgeToEdgeCallback. The swipe code reads swipeDirection. Where a public accessor exists I switch to it: lastWindowInsets for the equality check, LayoutParams.behavior, removeBottomSheetCallback, and calling isConsumed on the WindowInsetsCompat directly. Where nothing public exists I go through a small reflective get/set/create helper. That route is fragile because it depends on field names inside the library. I still prefer it to copying the library's logic, because these handlers exist to mirror exactly what the library does internally. The casts on the reflected values (Int, Boolean, the callback type, and an ArrayList of callbacks) have to match the real field types, or they fail at runtime rather than at build time.

For history, handleHistory currently appends to host.orders without clearing it. A second delivery of the snapshot therefore doubles the list, which the existing comment already admits. The ongoing-orders handler clears first, so I make history consistent with it. The children probably arrive in ascending key order, and the keys are probably order times. Inserting each model at index 0 then gives newest first without a separate sort. If a key were not time-based, the order would just be the reverse of key order. That is acceptable, but worth a look.

In handleUserExists the details map already records login.helper.account.id as userId. The write path, however, uses login.userId, which may not match that account id at this point. Keying the child by login.helper.account.id keeps the path and the stored userId the same.

The remaining edits follow from renamed bindings and owners: menuRecycler and contentLayout on the menu screen, ordersRecycler and emptyLayout on the ongoing-orders screen, and pickerDialog with removePictureButton and changePictureButton on the edit account screen. The nullable findViewById result now needs a non-null assertion before its visibility is set. CartClickListener now exposes its owner adapter, so the model comes from owner.menuItems, and the database writes go through that owner's userRef and auth. In MenuListAdapter, menuItems becomes a typed ArrayList. I also still need to check that the library carrier's fields, owner and payload, exist under the new Mv name.

A test should deliver the same history snapshot twice and assert the list holds each order once, newest first. It should also confirm that a brand-new user's details are written under the account id. For the inset handler, a test should check that equal insets return early without changing the draw flag, and that a positive top inset enables the status bar background.